Code reaches the app's dependency container in inconsistent ways. Some classes call `AppContainer.getComponent()` and others call `AppContainer.get()`, so it isn't obvious which call is correct for new code. I want every caller to use one standard accessor, `AppContainer.getInstance()`. That way the container is reached the same way everywhere and the old entry points can eventually be retired. Behaviour must not change.

DetailController pulls its collaborators from the container in several places. The constructor gets the event bus, navigation manager, waypoint manager and comment repository. The route-sync path fetches the VotesManager. The area lookup for the selected item gets the AreaInfoManager and calls findAreasAt with the item's latitude and longitude. All of these go through `AppContainer.getComponent()`. MapController uses `AppContainer.get()` for the same kinds of lookups, so there are at least two spellings of one thing. I am moving every call site to `getInstance()`. Each call keeps the same getter and argument, so only the access path changes, not which manager is returned. The gain is one name to search for and reason about, instead of a wrapper that hides which accessor is canonical.

The same swap has to happen across the codebase: MapController, MapFragment, CustomerDataManager (including its inject(this) call), NoteSync, VotesManager, and both comment adapters. I will grep for both old spellings so none survive. I still need to check that `getInstance()` returns the same object that `getComponent()` and `get()` returned, which is probably true, and that the container is initialised before constructors such as VotesManager's run. A test should confirm that managers fetched through the new accessor are the same instances the old paths gave, and that DetailController still builds and syncs.